The friends tests never open a stranger's profile. A signed-in user opening someone who is not yet a friend should see the masked phone number and a "加为好友" button instead of a chat button. Tapping it should ask for a greeting, send a friend request carrying that message to the backend, and close the screen. The avatar should open the big-image viewer, and the dynamics strip should open that person's dynamics. This path needs a regression test. Sign-in in tests should also match a real launch after a log-out, so that accounts do not leak into each other.

The `signIn` helper in FriendsTest calls `Ui.signIn`, then opens the local database through `JPUsersInfoManager.getInstance().openDB()`, then connects RongIM with a fake token. It never closes the database first. A real log-out probably closes it before the next account opens its own. If a test signs in after an earlier test has left a database open, the new account could read the previous account's friend data. That would matter here because the profile's button text depends on whether the viewer is already a friend. So I call `closeDB()` before `openDB()`. That mirrors a log-out, and then each account gets its own database. I'd still want to check that `closeDB` copes with being called when nothing is open.

The new test creates two fresh accounts, 13900001561 and 13900001562, and signs in as the first. It then starts `FriendDetailActivity` with a `friendId` extra, the way `startAction` does. I wait until the masked number "139****1562" shows, using the existing `shows` helper. The profile reuses the `btn_private_chat` button, and for a stranger it should read "加为好友". Clicking it should raise a dialog. I answer that dialog with "一起巡逻" and "确定", then wait for the activity to finish. After that I check the backend store's "friendRequests" table for a row with matching sourceId, targetId and message. Checking the server side, rather than only the UI, is what proves the request went out.

For the avatar and dynamics I open a second profile instance. The first one has already finished, and clicking in a finishing activity is not reliable. This also confirms the profile still opens normally while a request is pending. I click `iv_user_pic` and use Robolectric's `shadowOf(...).getNextStartedActivity()` to assert that the next intent targets `BigImagePagerActivity`. Then I click `rcv_dynamic` and assert that the next started intent carries the stranger's id as `friendId`. I don't pin the dynamics activity class, because the id extra is the contract that matters.

Since `getNextStartedActivity` pops from a queue, I check the two intents in order. I need to be careful that no other intent was started before the avatar click, or the first assertion will read the wrong one. That ordering seems plausible, but it still needs a look.